The fragment-factory helper on FragmentActivity is tied to unclear names: `org.koin.android.ext.android.a`, a scope type `a_2`, and a call `.p(...)`. It should use Koin's real public API, so that it reads clearly and builds against the actual library. Callers should see the same behaviour.

Today `setFragmentFactory2` takes an optional scope typed `a_2` and behaves in one of two ways. When a scope is passed, it installs a `KoinFragmentFactory` built from that scope. When none is passed, it calls `a(this).p(FragmentFactory::class, null, null)` to fetch a `FragmentFactory` from the global container. Those identifiers are unclear and tie the file to something other than the Koin API. The real equivalents are `Scope` from `org.koin.core.scope`, `getKoin()` from the Android extensions, and `get(clazz, qualifier, parameters)`. Other module files are moving off a `fixtures.a_2` import as well, so this is part of a wider cleanup.

I keep the null-scope branch and the explicit `null, null` arguments so the lookup stays the same: no qualifier, no parameters. I also leave the comment about running before fragments are restored alone. I still need to check that call sites passing a scope compile against `Scope`. A test should check both branches: a given scope yields a `KoinFragmentFactory`, and a null scope resolves the `FragmentFactory` registered in Koin.